Every screen that makes a single request repeats the same callback boilerplate. Each one checks TokenHelper.isSuccess, routes a failed response to onFailure, dismisses the loading dialog, calls error(message) on failure, and returns true from both methods. This copy-paste buries each screen's real work, such as the study detail lines here, and invites drift between screens. The goal is one shared way to handle success and failure, so each screen writes only what it does with a good response.

Right now ScreenActivity passes an anonymous HttpCallback<Object> to HttpRequestManager.get for "api/study/detail". Its onSuccess checks TokenHelper.isSuccess(entity) and hands non-success cases to onFailure(entity.getMessage()). Otherwise it calls dismissLoadingDialog, parses a SeriesEntity, calls showLines and returns true. Its onFailure calls error(message) and returns true. The same shape recurs in RealNameOneActivity, AdditionActivity, ShowInfoActivity, EditPatInfoActivity and PersonPhotoActivity.

I'll pull this into a ScreenCallback that the activities can reach. It does the token check, the dialog dismissal, the error path and the boolean returns. Subclasses override only a void onAnswer(ResponseEntity). One place has to own both the failure handling and the dialog handling, so this belongs in the callback rather than in an activity helper. The HttpCallback import then drops out here. TokenHelper is still imported, though I need to check whether it is still used in this file.

The edge cases are whether error() also dismisses the dialog, and whether ScreenCallback gets the enclosing activity correctly from both SimpleListActivity and BaseActivity subclasses. A test should pin down three things. A non-success entity must reach error() with its message and never call onAnswer. A success must dismiss the dialog before onAnswer runs. A transport failure must still show the error.